The generated XMLBeans interfaces, including StatisticValueDocument, look up their schema types by handle strings that no longer match the compiled schema resources. Type lookup then fails and class initialization breaks. The bindings need to resolve against the current type system again.

Right now StatisticValueDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("statisticvalue4d87doctype"). The type system name is still correct. The handle suffix is the part that no longer matches, because the compiled schema resources now carry different handle names. When a handle doesn't resolve, the static initializer fails, and every use of the interface fails with it. So the fix is to point the handle at the current name, statisticvalue3bb4doctype.

I'll keep the type system name as it is and only change the handle strings. Rebuilding the whole binding set isn't needed for this. The same mismatch affects the sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, and more. Each one needs its handle updated to the matching resource name. A test should load every one of these interfaces and check that its type field is non-null and resolves to the expected document or element type.